Two visual glitches appear after the effects are reset or a missile ship effect plays. A "well done" popup that was mid-fade can still show up after the reset. Missile ship trails can draw at the wrong size because a scaled sprite leaks into them. Both effects should look correct every time.

In the reset path, the coins tweens and pool are cleared, and the "well done" popup is hidden by setting the image colour's alpha to 0. Its tweens have just been killed, but the draw code probably reads the alpha from the `wellDoneTween` vector's z component, not from the image colour. If z still holds a value from the interrupted fade, the popup draws with that stale alpha. So I reset `wellDoneTween.z` to 0 as well and keep the setColor call, which leaves both sources in agreement. I should still check that nothing else reads other components of that vector after a reset.

The missile ship particle drawing calls setScale on `toDraw` with the particle's scale. That sprite is shared with the missile ship trails, which probably never set a scale themselves, so the last particle's scale leaks into them. Putting the scale back to 1 right after drawing is cheaper than adding a setScale call in every other user of the sprite. Tests should check two things. First, a reset during the popup fade leaves the drawn alpha at 0. Second, after a particle with a scale other than 1 is drawn, the sprite's scale is 1 again.